On the NVR light mode / night vision settings screen, if the device refuses a change or the request errors out, the radio buttons keep showing the option the user just tapped. The screen then disagrees with the device's real setting. Also, when loading the current settings fails, the progress indicator is never dismissed. After a failed change the buttons should go back to what the device last reported, and the loading spinner should close on any load outcome.

Right now the fetch callback parses the JSON and sets the four radio buttons (rb_night_switch_auto, rb_night_switch_fullColor, rb_night_vision_on, rb_night_vision_off_all). Its onFailure and onError are empty, so whatever progress was shown for the load probably never gets hidden. I'll call hideProgress("") in both. In the set path, the user's tap has already changed the checked state before the request goes out. When the request fails nothing touches the buttons, so the UI keeps showing a mode the device never accepted.

I'll keep the last state the device confirmed in a boolean[4] field. I refresh it after a successful load and after a successful set, in each case after the JSON handling has updated the buttons. On set failure or error I put those four values back with setChecked. I could instead fetch the settings again on failure, but that means another network round trip and more spinner handling, while a cached snapshot is cheap and local. One edge case: if the initial load fails, the snapshot stays all false, and restoring it would uncheck every button. That is acceptable because nothing was ever confirmed. I also need to check whether setChecked fires the checked-change listener that sends the set request. If it does, restoring could start another request. A test should confirm that a failed set puts back the earlier selection, that a successful set updates the snapshot, and that the progress closes when the load fails.